Two gaps in the step driver make some screens impossible to drive. First, when two views share a text or id (say two "OK" buttons), a step always acts on the first. There should be a way to name the Nth match: a quoted key followed directly by #N, as in click "OK"#2, counted from 1 in printed order. Second, a drawer opened with its animation, as a tap opens it, never finishes sliding in these runs. It never reports open, so back leaves the activity instead of closing the drawer as it does on a device.

Today `step` splits its argument with `key`, which returns only the key and the rest of the line. `find` returns the first item whose id, visible text or field hint matches. If nothing matches it falls back to `findViewById` on the dialog or the top activity, and then to clickable spans inside texts, again taking the first. No step can reach a second view with the same label. The id fallback has its own weakness: `findViewById` returns the first view in the tree with that id, shown or not. It only checks `isShown` afterwards, so a hidden duplicate can hide a shown one.

For selection I want the syntax to sit next to the quoting that already exists. A quoted key ends at the closing quote, so anything right after it is free. I'll match `#(\d+)` with `lookingAt` on a region that starts just past the quote, so it only counts when it is immediately adjacent. The rest of the line then starts after the match. `key` grows a third element, N, which is "1" when absent and also for unquoted keys, so every existing step keeps its meaning. `step` parses it once and passes it to every `await`. `await` and `find` take N. The plain "click" path that uses the whole argument gets N too, which is 1 there unless the key was quoted.

Inside `find`, each pass counts its own matches and returns on the Nth: the item pass, then the link-in-text pass, with the counter reset between them. For the id fallback I'll replace `findViewById` with a small walk, `withId`, that collects shown views carrying the id. It prunes any subtree that is not shown, and takes a showing dialog's views first, then the activity's. It returns the Nth of them. That also fixes the hidden-duplicate case. When nothing matches, the failure message should carry "#N" if N is above 1, so a wrong index is obvious.

The drawer problem has a different cause. `DrawerLayout` animates through its drag helper, which advances in `computeScroll` during drawing. A device draws every frame. This run draws only when it writes the PNGs, so an animated `openDrawer` leaves the drawer visible but not open. The back handling then probably sees no open drawer and finishes the activity. Forcing every drawer open or closed would be wrong, because the test must still match what the app asked for. Instead, after each step's `settle(200)`, and only if an activity is on the stack, I'll walk the top window's decor view. For each `DrawerLayout` found I'll call `computeScroll` repeatedly, with `settle(50)` between calls and a budget of 1000 ms. I stop once neither the start nor the end drawer is visible-but-not-open. A drawer that is closed, or fully open, is left alone.

One edge is a drawer that is closing: it still reports open until it finishes, so the same loop stops at once and leaves it sliding. The 1000 ms bound keeps a drawer that never settles from hanging a step. Running this after every step costs little when there are no drawers, since it is only a tree walk.

Tests should pin both behaviours. In the driver test, a second "OK" button added after "Next" shows that click "OK"#2 reaches the later one ("Bye") while plain "click OK" still hits the first. The drawer test should open the drawer with animation, run a "wait 100" step so the settling happens, then check that back closes the drawer and leaves the activity running.